The app crashes, or ends up in a broken state, when Android destroys and recreates MainActivity, for example on rotation or after process death while Emmay, Jenniferr or Rukh is on screen. The fragments cannot be rebuilt from saved state, and a second Shah gets stacked on top. Activity recreation should restore the current screen intact, and the tests should exercise recreation.

Today MainActivity.onCreate always commits a new Shah(this) into R.id.RL_main, even when the system is restoring saved state. The FragmentManager then restores its own fragments and we add a fresh Shah over them. Restoring also needs a public no-arg constructor, and Shah, Emmay and Jenniferr only have constructors that take a Context. Restoring those fragments therefore fails. Shah also holds mContext, which after recreation points at the dead activity. So I'll commit only when savedInstanceState is null. I'll give Shah, Emmay and Jenniferr public no-arg constructors and have the Emmay and Jenniferr Context ones delegate to them. Where Shah builds Jake, I'll use getActivity() instead of mContext. I'm keeping the Context constructors so existing callers still compile. Rukh itself probably needs a look too. Shah's delayed 2000 ms runnable can fire after the fragment is detached, so AppData() should run only if isAdded().

In ShahTest I'll keep the ActivityController. The grid test will destroy the first activity and start again, so the delayed callback of a detached Shah is exercised. The navigation test will recreate after each click. Then it asserts that the expected fragment class survives and that back still returns to a Shah.